The buds scan listener that reads battery info from BLE advertisements is written against short, unclear type and method names. They do not line up with the reactive BLE scanning library, the RxJava callback interfaces, the Kotlin runtime helpers, or the type the service now uses for its shared charge state. Because of that, the service cannot subscribe this handler to a real scan, and the battery reading never reaches the app. The handler should work with the real library APIs and the service's current state field. Its parsing, logging and storing behaviour must stay exactly as it is today.

Today the handler implements an interface called l.a.r.d with a single method d(Object). It casts the argument to k.e.a.l0.e and takes the device from a field a_5, whose a() returns the name. Null checks go through n.l.b.d.b with messages such as "result.bleDevice". A null name goes through n.l.b.d.e followed by throw null. An uninitialized repository goes through n.l.b.d.g. An unmatched ordinal throws n.c. The scan record comes from field e, and service data comes from c(DeviceUuids.SERVICE_UUID). The charge is stored in a field typed BudsChargeDataRepository. None of these names is meaningful on its own, and together they do not match the pipeline the service subscribes with.

The pipeline is RxAndroidBle's scanBleDevices, filtered and then subscribed with a consumer and an error consumer. So the handler has to be an io.reactivex.functions.Consumer with accept(Object). The payload is com.polidea.rxandroidble2.scan.ScanResult, so I read getBleDevice(), getName(), getScanRecord() and getServiceData(uuid) from it. The runtime helpers become their kotlin.jvm.internal.Intrinsics equivalents: checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException. The exhaustiveness error becomes kotlin.NoWhenBranchMatchedException. The service's budsChargeDataRepository field is now a BudsState, so the local variable takes that type.

I map each call one for one rather than rewriting the handler as a lambda or wrapping the library types in an adapter. The service constructs it directly with new ScanResultHandler<>(this), so the class and its constructor must keep their shape. An adapter layer would only add a second place where names can drift. A straight rename also keeps every null-check message, the debug text "found " plus the name, the data dump, the "budsInfo: " log and the order of store-then-notify unchanged. That makes the change easy to verify.

Several edge cases keep their current behaviour. A device with a null name still throws, although the name filter upstream compares getName() against the model value, so a nameless device should never get this far. A result with no scan record still fails in Objects.requireNonNull. I am not changing that here; it probably deserves its own fix. A record without service data for the UUID is still dropped silently. A parse that yields null still leaves the stored info untouched. An ordinal past 2 still throws. An unset repository still throws with the property name.

The sibling listeners need the same treatment so the chain type-checks end to end. DeviceNameFilter becomes an io.reactivex.functions.Predicate with test(), using getBleDevice().getName() and Intrinsics.areEqual. ScanErrorHandler becomes a Consumer that reads the service's disposable as an io.reactivex.disposables.Disposable. BudsTypeImageObserver becomes an androidx Observer with onChanged. The service itself must expose tag, getLog, the BudsState field and the disposable under those names. I still need to confirm that the notifyCharging path and the rest of the handler body, which sits between the parts I am touching, compile against the same types.

A test should pass a ScanResult stub with a known name and service data for SERVICE_UUID, then assert three things: the state in BudsState is updated, it is updated before listeners are notified, and the logged dump matches "length: index=value" form. Further cases should cover service data that is absent (nothing stored, no data dump logged), a record that fails to parse (state unchanged), and a missing repository (the uninitialized-property exception with "budsChargeDataRepository"). A filter test should confirm that only exact name matches pass.